The lazy provider that picks a window-layout backend relies on in-house copies of the window extensions plumbing: its own class-loader anchor, component provider, listener registrar, vendor-level query and one backend class per extension level. These duplicates drift from the Jetpack WindowManager library the app already ships, so fold and layout reporting can break or diverge as the library evolves. The provider should use the library's own component lookup, consumer adapter, vendor-level query and backends. Behaviour must stay the same: the same level thresholds, the same fallback when extensions are missing, and errors still swallowed.

In the default branch of `invoke()`, the provider takes the class loader from `WindowExtensionsHost` and builds a `WindowComponentProvider` with a `WindowLayoutRegistrar`. If that yields a `WindowLayoutComponent`, it asks `ExtensionsLevel.vendorApiLevel()` for the vendor level. It picks `ExtensionBackendLevel9` for level 9 and up, `Level6` for 6 and up, `Level2` for 2 and up, and `Level1` for exactly 1. Anything else gets a `DefaultSettingsLoader`. The whole block sits in a `try` that catches `Throwable`, and `loader` starts as null and is typed as `DefaultSettingsLoader`. That type only works because every branch's class is declared under that one type, which ties all the backends to a local hierarchy. The duplicated classes are the real problem: each mirrors an androidx.window type, and keeping them in step with the library is fragile.

I will swap each one for its library counterpart. The class loader comes from `WindowInfoTracker`. Component lookup goes through `SafeWindowLayoutComponentProvider` with a `ConsumerAdapter`. The level comes from `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`. The four backends become `ExtensionWindowBackendApi9`, `Api6`, `Api2` and `Api1`. `loader` becomes a `WindowBackend`, the shared interface those backends implement. I could keep the local wrappers and delegate to the library inside them, but that keeps the duplication it is meant to remove. I keep the nested ternary and its exact comparisons (>= 9, >= 6, >= 2, == 1), so the level-to-backend mapping does not shift. I also keep separate adapter instances for the provider and the backend, as the code does now.

The fallback still constructs `DefaultSettingsLoader`. It probably needs to implement `WindowBackend` now, so I need to check that type and change its declaration if it does not. The old local classes likely have other references in the project, so I have to find and update or remove those before deleting anything. In another branch the set-building call changes from `ViewBindings.wrap(bits)` to `ViewBindings.build(bits)`. That helper's declaration needs the same rename, and other callers of `wrap` need a look. The catch-all stays, so a missing extensions jar or a linkage error still leaves `loader` null, or at its default, instead of crashing.

Edge cases to keep: a null class loader skips everything, and a null component skips backend selection. A test should stub the vendor level at 0, 1, 2, 5, 6, 8, 9 and above, and check that each one yields the expected backend or the default loader. It should also check that a missing component or a throwing lookup yields no backend. A compile check on the `WindowBackend` assignment covers the type change.